The GIF editor's transition picker and the movie builder disagree on the effect type, so choosing a transition cannot drive the builder directly. The builder should take the editor's transition choice as is, keeping the current order-based mapping, so every picker option yields a movie. The spacer height and touch handling should use the project's standard dp sizing and press feedback rather than unclear one-off helpers.

Today buildEffectChain in GlUtils switches on the ordinal of an EffectType, while the GIF activity's picker works with TransferType from lib.media.render. That enum has eight constants, THAW through TEST, which line up with cases 0 to 7. Changing the parameter type is the least invasive fix, and I am keeping the ordinal switch rather than switching on names so the existing mapping stays unchanged. The comment has to name the new enum, because reordering TransferType now changes which chain gets built. Every ordinal stays within 7, so nothing falls through to the null default. For case 7, which corresponds to TEST, I want a BitmapLayer in place of PlainSegment. I still need to check that BitmapLayer works as a Timeline segment, that is, how its getRequiredCount and getConsumedCount behave when Timeline hands out the photos.

The spacer fallback currently calls t.a(10.0F), a helper whose purpose is unclear. I am replacing it with SizeUtils.dp2px(10.0F), which probably gives the same value and reads plainly. setTouchBlocker will install a PressScaleTouchListener. It still replaces any existing listener, but its behaviour is probably different from BlockingTouchListener, so I will look at its callers. A test should check that every TransferType constant yields a non-null Timeline, and that ordinal 7 produces a single BitmapLayer.